On the wrong-answer list screen, two things misbehave. The list's date-title rows and question rows all render as the same row type, so rows can show the wrong layout when they are recycled during scrolling. Also, once a filter section (knowledge points, error types, or error reasons) has been hidden because it had no entries, it stays hidden even after a later reload returns entries. Both should show correctly.

The adapter's getItemViewType always returns TITLEDATE, whatever the item is. The list mixes String entries (date titles) with question beans, so the ListView treats every row as the same type. It can then hand a recycled title view to a question row, or the other way round. I'll return 1 when itemBeans.get(position) is a String and 0 otherwise. These values have to agree with getViewTypeCount and with whatever getView checks, which probably means the TITLEDATE constant and the count still need a look. Type values must stay below getViewTypeCount, or the ListView crashes.

In the load callback, each of knowledgeList, topicTypeList and wrongResons hides its label and its list when the size is <= 0. Nothing ever sets them back to VISIBLE. One empty response therefore hides a section for good. I'll add else branches that show each label and list again. This keeps the existing structure and avoids resetting everything up front. The duplicated topicTypeList check is redundant but harmless. A test should reload with an empty list and then a non-empty one, and confirm the section reappears. Another should scroll a mixed list and confirm titles and questions keep their own layouts.